The scanner history screen, like several other fragments, no longer lines up with the app's screen factory and base fragment. Its navigation refers to routes the rest of the app does not use, and it reads the view-destroyed check as a property. It should build again, and tapping an item's info should open the same order info screen used elsewhere. The progress and empty-state updates should stay guarded once the view is gone.

Right now `ScannerHistoryFragment` opens order details through `Screens.Routes.OrderDetail(uiItem)`, passing a Gson-serialized item. Its `hideProgressDialog`, `showEmptyFragment` and `hideEmptyFragment` check `isViewDestroyed` as a property before touching `requireView()`. The sibling fragments I'm updating (BlackFriday, Favorite, Orders) point to flat `Screens` factories and call `isViewDestroyed()` as a function, so `BaseFragment` probably exposes it as a method. I'll confirm that before relying on it. Name alone would suggest `OrderDetailScreen`, but that factory takes an order id, a payment and a change callback. What this click passes is a JSON string of the UI item, which is exactly what `OrderInfoScreen` receives from the favorites and Black Friday lists. So `OrderInfoScreen` is the right target.

The guard semantics must not change. When the view is destroyed, each method still has to skip `requireView()` entirely, since it throws then. Presenter callbacks arriving late is the realistic edge case. The other fragments need the same two mechanical edits, and `OrdersFragment` also moves from `ErrorView` to `ErrorViewInterface`. A test should check two things. Tapping info on a history item opens the order info screen with that item's JSON. Calling `hideProgressDialog` or the empty-state methods after the view is destroyed must not throw.